The scroll code uses a bare literal 0 to mean "no restriction / not scrolling" for `_rtype`, while the restriction kinds already have names. This makes the stop detection and scroll-state checks hard to read. They should use the named "no restriction" value consistently, with no change in behavior.

In `ScrollList.drawing`, I read `_rtype` into a local before calling `updateAnima`. If the old value was nonzero and `_rtype` is now 0, I fire `_listener.onStop(getScroll())`, so the callback runs only on the frame the scroll ends. `Scrollable` uses the same magic 0 in several places. It assigns it when finishing the animation and starting a stick, compares against it in `isScroll`, and uses it as the initial `restrictType` in `startStick`. Yet that method's doc comment already says it returns RESTRICT_NONE when no bounce was needed. So the named constant is the intended meaning, and the literal just hides it.

I'll replace every 0 that means "none" with `RESTRICT_NONE` and update the comment in `drawing` to match. I need to confirm that `RESTRICT_NONE` actually equals 0. Otherwise the stop edge and `isScroll` would silently change. I also need to check that `ScrollList` can see the constant through `Scrollable`. A test should pin down that `onStop` fires exactly once when a fling settles and that `isScroll` goes false afterward.